The debounced click handlers across the leopard components are each written inline as lambdas calling a local method, like the empty-page retry in FavoriteEmptyComponent. Each should use a named, reusable click listener, so click handling is consistent across components and easier to maintain.

Right now FavoriteEmptyComponent wires the retry text view with setOnClickListenerWithDebounce and an inline lambda that calls onRetryClick(this, view). The same pattern recurs elsewhere: the square list error retry button, the Lumina settings back button, and the scroll indicator arrow. Each builds its own anonymous listener. I want each click to go through a dedicated listener object that is handed the component. For the empty page that is EmptyRetryClickListener(this). Debouncing stays where it is, because I keep calling setOnClickListenerWithDebounce and only change what I pass to it.

I need to check that EmptyRetryClickListener implements the listener type that setOnClickListenerWithDebounce accepts. It should forward to onRetryClick with the component and the clicked view, so the behaviour is unchanged. That probably requires onRetryClick to be reachable from outside the class. I still need to look at its visibility. A test should confirm that one tap on the retry view still triggers the retry exactly once, and that rapid repeated taps are still debounced.